ComposableWrapper is written as a hand-rolled two-argument lambda. It passes a Composer and changed-flags by hand to MarketplaceDetailScreen.Content and MarketTheme.Content. That couples it to compiler-internal calling conventions and makes it hard to read or maintain. It should become an ordinary @Composable callable that behaves the same in both modes: mode 0 sets up back handling with the captured callback, and other modes apply the market theme around the captured content.

Today the class extends Lambda with arity 2. It overrides the generic invoke, which casts the composer and unboxes the changed flags. Both branches of that override just forward to a second invoke(Composer, Int), so the outer when is redundant. The inner invoke calls MarketplaceDetailScreen.Content for mode 0, passing showing, content as a plain () -> Unit, the composer, flags or 1 and group. Every other mode calls MarketTheme.Content with content typed as (Composer, Int) -> Unit and updateChangedFlags(flags or 1). The flag-forcing and composer threading belong to the Compose compiler, not to us. The sibling wrappers in app.navhost (ContentLambda, RecomposeLambda, StateHolderContent, OwnersProviderContent) are all moving to the same shape, so this one should match.

I'll drop the Lambda supertype and make invoke a @Composable operator with no parameters. Mode 0 becomes BackHandler(showing, content as () -> Unit), which appears to be what the detail-screen call does with a boolean and a back action. The other modes become MarketTheme(showing, content as @Composable () -> Unit). The unchecked casts need a suppression, and a wrong content type still fails only at invoke time. flags and group stay as fields but are no longer read. Callers that invoked this as a (Composer, Int) function need to be updated to call it from composition instead. A test should check that mode 0 with showing true runs the callback on back press, and that other modes render the content inside the theme.